The server error screen no longer builds against the shared activity base class and logging package. Its hook overrides and its `Logger2` import point to names and a package that the rest of the app has moved away from. The screen needs to compile and keep behaving as it does today.

`ServerErrorActivity` extends `BaseActivity<Any?>` and overrides five hooks: `initViews`, `closePage`, `setupComponent`, `startIntent` and `getLayoutId`. The last one returns `R.layout.activity_server_error_three`, and `startIntent` calls `startActivity`. Other activities such as `DelAccountFailedActivity`, `TouchIdActivity` and `ResetPwdNextStepActivity` now override `P0`, `R3`, `a2`, `f3` and `k4` for the same roles. Their callers invoke `R3()` and `f3(...)`. So the base contract probably uses those names now, and Kotlin's `override` on the old names fails. `Logger2` also moves from `logger` to `app.log`.

I rename each override one-for-one and keep every body unchanged. `P0`, `R3` and `a2` stay empty, `f3` still calls `startActivity`, and `k4` still returns the same layout. I am not reworking the base class, because the other activities already follow the new names. I still need to check that `BaseActivity` declares exactly these signatures. A test should confirm the screen inflates `activity_server_error_three` and that `f3` launches the given intent.